This activity still imports NetworkChecker from com.iflytek.common.net and PlayState as a top-level class in com.iflytek.musicplayer. Other classes now use the consolidated locations, and this file should point at them too. That keeps it compiling alongside them and stops it depending on the scattered old packages.

Right now this activity imports NetworkChecker from com.iflytek.common.net and PlayState from com.iflytek.musicplayer. Sibling classes such as BgMusicFragment, CreateWorkActivity, VideoWorksFragment and VideoWorkDetailPage are being repointed to com.iflytek.common.util.NetworkChecker and com.iflytek.musicplayer.SimpleMediaPlayer.PlayState. Network helpers now live under common.util, and PlayState is a nested type of SimpleMediaPlayer. If this file keeps the old imports, it diverges from those classes and probably stops compiling once the old locations go away. The fix is to change only these two imports. The unqualified PlayState and NetworkChecker references in the body can stay as they are.

One thing needs a check. The new NetworkChecker exposes isNetworkAvailable, getNetworkType (returning an int) and getNetworkOperator, while activeNetwork is package-private. Any other method this activity calls on the old checker has to exist on the new one. Every PlayState constant it uses also has to be present on the nested enum. A build of this module is the real test, and so is a quick run of a play/pause flow and a network-unavailable path to confirm the behaviour hasn't changed.